Logout and login talk to other parts of the app with bare numbers. The settings screen's logout sends message 201 to the web-handling service to clear its cookies. Logout and both login screens post event code 34 to announce a change in login status, and the main activity switches on the same literal 34. Nothing ties these numbers together, so a typo or a renumbering on one side silently breaks logout or socket login. I want each of these codes defined once, in one named place that every sender and receiver uses, with the app behaving exactly as it does today.

Today SettingMaterialActivity's logout clears the user, the user info and the feature list. It clears the Retrofit cookies and then calls removeCookie. If there is no connection or messenger yet, removeCookie binds WebHandleService and sends Message.obtain(null, 201) in onServiceConnected. Otherwise it sends the same message through the kept messenger. Logout then posts LoginStatusChanged("error") with code 34. LoginActivity and OneKeyLoginActivity post "success" under 34. MainActivity's event handler has case 34, which fetches a token and logs the socket in on "success" and logs it out on "error". Because every one of these sites repeats the literal, nothing forces them to agree.

I'll give the event code a home as EventBusCode.LOGIN_CHANGED in the eventbus beans package, next to LoginStatusChanged. The message code belongs to the receiver, so it becomes WebHandleService.MSG_CLEAR_COOKIE. Keeping it on the service puts the number beside the handler that interprets it. A shared constants bag would separate the two. LOGIN_CHANGED has to be a compile-time constant int, because MainActivity uses it as a switch case label. Its value must stay 34 and MSG_CLEAR_COOKIE must stay 201, so nothing behaves differently. The service's own message handling probably switches on 201 too and should use the new constant. That still needs a look.

Both removeCookie paths need the constant: the one that binds first and the one that sends directly. The comments that name 201 get updated to match. Every place that posts or handles the login event has to move over, and that includes the test classes MineTabTest and MainActivityTest, so no bare 34 is left anywhere. The existing tests should still pass unchanged in meaning. Logging out closes the member's sockets. A second logout post dispatches without EventBus errors. A test could also pin the two constant values, so a later renumbering shows up as a deliberate change.